In DBAdapter, the query helpers getRowCompanies and getRowIndex keep their bound values in a local array named `where`. The real WHERE clause is a separate string, so the name misleads readers. Rename the array so it reads plainly as the selection arguments, with no change in behaviour.

Both getRowCompanies and getRowIndex build a one-element String array from the method parameter (QUOTE or TOTALAMT) and pass it to db.query. The selection string ("QUOTE = ?" or "totalamt = ?") is written inline, and the array fills the placeholder. Calling that array `where` suggests it is the clause itself. Someone skimming could mistake it for the selection string or try to add conditions to it. Renaming it to `args` matches its role as the selection arguments. The comments next to each query already explain the filtering column and the exact text match on totalamt, so they stay as they are.

This is a rename of a local variable only. The query calls, the distinct flag, the table and key constants, and the moveToFirst handling all stay the same. Nothing outside these two methods refers to the local, so nothing else has to change. No new test is needed. Existing lookups by quote and by total amount should return the same rows as before, and a check of that is enough.